The local trade creation time in OrderCreateSuccBean always comes out equal to the device's current local time, not the order's actual creation time. It should show when the order was created, expressed on the device clock. Otherwise any displayed creation time or elapsed-time logic built on it is wrong.

When mLocalTradeCreateTime is null, the getter computes jumpDiffMillis as CurrentLocalTime's millis minus CreateTime's millis. It then adds that to CreateTime's millis. CreateTime cancels out, so the result is just CurrentLocalTime. The existing comment even works an example showing 1000 + 4000 = 5000. The intent is clearly to move a server-stamped creation time onto the device clock, and that needs the clock offset. The right subtrahend is CurrentServiceTime, not CreateTime. I'll change the subtraction and rewrite the comment so it describes the offset.

Parsing behaviour stays as it is: unparseable values still throw, and a null CurrentServiceTime becomes "now", which skews the offset. I'm not adding guards here, but I should check how the callers populate these fields. A test should set local ahead of service by a known amount and assert that the result is CreateTime shifted by exactly that amount. It should also check the zero-offset case, where the result equals CreateTime.